Every Robolectric test class for the app's jobs repeats the same setup: a Host field, a Vodilka field, a @Before that starts the app and an @After that stops it. This boilerplate should live in one place, so that new job tests get it for free and any change to startup or shutdown is made once.

Each job test today declares `final Host host = new Host()` and `Vodilka vodilka`, assigns `vodilka = host.start()` in a @Before method named `start`, and calls `host.stop()` in an @After method named `stop`. ExportRouteTest, VodilkaTest, StatusBarTest and all the others but CarRouteTest carry an identical copy. CarRouteTest's `start` already declares `throws Exception`. I'll move this into one abstract base class that the tests extend. A JUnit rule could do the same job, but the tests read `host` and `vodilka` directly as fields and call things like `host.pick`. A base class keeps those names unchanged, so the test bodies can stay as they are.

The fields need to stay package-private and non-static, and the base class must live in the same package as the tests. The base class's `start` should declare `throws Exception` so that it covers CarRouteTest. JUnit runs a superclass's @Before and @After for the subclass, so each test still gets a fresh app. Each class keeps its own @RunWith(RobolectricTestRunner.class). Its unused org.junit.After and org.junit.Before imports go. Its own fields, such as `time`, stay. No new test is needed. The existing suites passing unchanged is the check.